When the game asks whether push notifications are on, the plugin always answers "0", whatever the player chose. A player who has turned push on sees it reported as off, so the game's settings screen is wrong. The query should return the player's last choice, "1" or "0", even after a restart. It should still return "0" if no choice has been made yet.

Right now getUsePushNotification sends a hard-coded "0" to "OnGetUsePushNotification". setUsePushNotification posts the registration work to the handler and echoes the requested state back, but it keeps nothing. Since the choice is never stored, the getter has nothing to report. Asking the push service for its real state would mean waiting on an asynchronous result. The setter deliberately does not wait for one, so I would rather remember the player's choice. SessionDataManager already keeps this install's values in preferences (ad key, device key), and the choice fits there. I'll add a push key with setUsePush/getUsePush string accessors using "1"/"0", matching the callback payload.

In setUsePushNotification I store the value right away, on the calling thread, before posting to the handler. A get that follows straight after then sees it even if registration hasn't run yet. The getter falls back to "0" when nothing is stored, so the old default stays. Both use UnityPlayer.currentActivity as the context. The test should call setUsePushNotification(true) and then getUsePushNotification, and check that the second callback also says "1".